In VoiceFiles, the voice id derived from the package name is stored in a variable called resId. That suggests an Android resource id, which it is not. It is also declared apart from where it gets its value. The value should carry a name that says what it is, so readers aren't misled. Behaviour must not change.

The code walks back from the end of packageName with lastIndexOf('.') up to three times. If there are fewer than three dots, dot ends at -1. It then takes the substring after dot. So a.b.eng.gbr.amy yields eng.gbr.amy, and a name with fewer dots is used whole. That string goes into the verbose log and then into VoiceEntry.findByVoiceId. It is a voice id. The name resId reads like an R.* resource integer, and that is misleading in an Android codebase. I rename it to voiceId, matching the comment above it and the lookup method. I also declare it where it is assigned rather than as a bare declaration before the loop.

This is a pure rename within one method, so the loop bounds, the dot - 1 start and the substring(dot + 1) stay exactly as they are. Nothing else refers to this local, so no other code needs updating. The rest of this cleanup is similar small tidying elsewhere: casts around findViewById, and an inlined PendingIntent. A test, if any, should check that extraction still maps a.b.eng.gbr.amy to eng.gbr.amy. It should also check that a package with two or fewer dots still yields the whole name.